The star-drawing view's public method is named `setstar`, which breaks Java's camelCase convention. It reads oddly beside the view's other methods and is easy to mistype. Rename it to follow standard naming, and update every caller so the app still compiles.

The `WallStars` view exposes `setstar(int starCount, int starColor, boolean showNumber)`. It stores the count, the color and the show-number flag for drawing. In `ViewUser`, a star count of 1 shows the gray badge and calls it with `AppConfig.colorSecondary` and no number. A count of 2 or more uses the top badge with `AppConfig.colorPrimary` and shows the number. The only problem is the lowercase "s" in the name. The method's behavior is fine.

I rename it to `setStar` and leave the signature and body as they are. I don't keep the old name as a deprecated alias, because every caller is in the app itself and a wrapper would only add clutter. Every call site has to move with the rename: two in `ViewUser`, two in `FragmentWall_Nickname`, two in `WallAdapter` and two in `FragmentWall_Reply`. A project-wide search should confirm no other `setstar` calls remain, including in XML or any reflection. The compiler checks the rest, and no behavior test is needed beyond a build and a quick look at the badges.